The photo clock-in camera screen is hard to read and maintain. It is written against opaque short-named types and methods (Q_2, E_2, f_2, p(D2.a_2), pulsator.d() and similar) instead of the published Google Play services, Maps, CameraX, fragment, EXIF and pulsator APIs. It also reaches into the camera provider's internal lock and fields to start the camera. Please rewrite the screen against the public API of each library, keeping its behaviour the same: map centring and styling, the location client, the camera preview and capture, the thumbnail rotation and the pulsing overlay. The aim is code that builds against the normal libraries and can be reasoned about.

Right now the activity implements interfaces with unclear names (D2.c_2, e_2.c_2, e_2.b_2) and overrides single-letter methods: p for the map callback, and f, b and a for the connection callbacks. Its fields are typed as Q_2 and E_2. From how they are used, these are the map-ready callback, the Google API client's connection callbacks and failure listener, the client itself and an ImageCapture. I will name them as OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, with onMapReady, onConnected, onConnectionSuspended and onConnectionFailed taking a ConnectionResult. The three connection callbacks stay empty, as the comment above them says.

The worst part is camera start-up. The method locks on cameraProvider.a, reads and writes cameraProvider.b, and builds an initialisation future by hand. It then chains a transform onto that future with a direct executor. All of this is the singleton setup that ProcessCameraProvider.getInstance(this) already does. It hands back a ListenableFuture<ProcessCameraProvider>, and only one initialisation runs however often it is called. Calling it removes the hand-rolled locking and the Dispatcher wrapper. I add the CameraBindTask listener with addListener on the main executor, as now, and build the capture use case with new ImageCapture.Builder().build(). CameraBindTask receives providerFuture, so its constructor probably needs to take the ListenableFuture type. I still need to check that class.

The map setup gets the same treatment. The client is built with GoogleApiClient.Builder, which adds LocationServices.API, this activity as the connection callback and failure listener, and then calls build. onStart calls connect() only when the client is non-null. The fragment lookup becomes findFragmentById. When nothing is found, the code currently constructs a FragmentTransaction directly and calls h and k(false). I will use manager.beginTransaction(), replace into the map container, and commit. Calling getMapAsync straight after commit is fine, because the callback is queued until the map is ready. A fragment that survives recreation is still reused, so no second one is added.

In onMapReady, the location-null guard stays, so nothing happens without a location. I read the four bare calls as turning off the map toolbar, buildings, indoor maps and traffic, and I will write them that way. The style becomes setMapStyle(new MapStyleOptions("[]")). That is an empty style list, so the map looks like the default. I need to confirm that this is acceptable, since the old argument came from F2.e_2.u(this) and what that produced is unclear. A failed style is still only logged, and the camera still moves to the location with CameraUpdateFactory.newLatLngZoom at zoom 15.

The smaller swaps are these. The thumbnail orientation read uses new ExifInterface(is).getAttributeInt("Orientation", 1), so the rotations for EXIF values 3, 6 and 8 do not change. The pulsator calls become start, isStarted and stop. The permission overlay starts the pulsator unconditionally, the no-access overlay starts it only if it is not running, and the preview overlay stops it only if it is running. init calls setThemeColor instead of setStatusBarColor, which assumes BaseActivity offers that method. I have to check that. Neighbouring activities, the photo upload screen and the shift map screen, are moving to the same public map and client API, so the project should stay consistent.

A test should check that onMapReady with a location set moves the camera to that point at zoom 15, and that with a null location it leaves the map alone. It should check that recreating the activity reuses the existing map fragment, and that the preview path assigns a non-null imageCapture and binds through CameraBindTask on the main thread. It should also check that thumbnails with EXIF 3, 6 and 8 come out rotated by 180, 90 and 270 degrees, while other values are left unrotated.